The result type returned by the temporary-access deep-link resolver has field names that mislead callers. Today a failure reports whether a previous access exists, but what callers actually need is whether to throw away the stored credential, since one that reaches this path is expired or malformed. The "temporary diagnostic" flag and the "content came from the token" flag are also unclear. The fields should say plainly what each case means, so callers handle both success and failure correctly.

The resolver first tries to restore an existing credential and returns AcessoAtivo with conteudoVeioDoToken = false when it succeeds. Otherwise it checks the token against the 64-character lowercase hex regex and, if that fails, returns Falha with temAcessoAnterior = existing != null and diagnosticoTemporario = true. If consuming the token through the server throws, it returns Falha with the same temAcessoAnterior and diagnosticoTemporario = false. The names describe state rather than intent. temAcessoAnterior only says that a credential existed, but any credential that falls through to these branches is no longer usable, so the real meaning is "discard it". diagnosticoTemporario actually separates a local rejection of the token from a server failure. conteudoVeioDoToken means a fresh token was consumed.

I am renaming the fields in ResultadoDeepLinkTemporario to descartarCredencialExistente, tokenInvalido, credential and consumiuNovoToken, and updating the comment to match. The values and control flow stay exactly the same. The other option is to keep the old names and add documentation, but the names are read at every call site, so renaming removes the ambiguity where it matters. The sealed class definition and every consumer that reads these fields, probably UI or ViewModel code and its tests, have to be updated too. Tests should confirm three things: an invalid token with an existing credential sets descartarCredencialExistente and tokenInvalido to true, a server failure sets tokenInvalido to false, and restoring an existing credential reports consumiuNovoToken = false.